The local notification job service reports its job as finished as soon as it starts, even though fetching the thumbnail and showing the notification happen asynchronously afterwards. The system can therefore stop the service before the notification is posted. The job should stay alive until that asynchronous work ends, whether it succeeds or fails.

Right now onStartJob in AFLocalNotificationJobService builds a LocalNotificationModel from the job extras, starts the thumbnail fetch with a callback, and then returns false right away. Returning false tells the JobScheduler that no work is still running, so the system may release the wakelock and tear the service down before the callback fires. The onError and onComplete callbacks are also empty, so even the success path never signals completion.

I'll return true from onStartJob so the job counts as still running, and call jobFinished(params, false) from both onError and onComplete. That way every path ends the job, and a failed fetch does not leave it hanging. I pass false for reschedule, since a fetch failure probably shouldn't retry the notification. To reach params from inside the anonymous callback I have to make it final. A test should check that jobFinished is called exactly once on both the success and the error path, and that onStartJob returns true.